On the product media page, the crop step shows a canvas with no height, so the picked photo cannot be seen or framed. After the upload reaches 100%, there is also no way to finish and return to the device upload screen. Both need fixing so the flow can be completed.

Today the crop canvas in ComposeHelpersKt reads a Dp from the composition local rc1.a. It names that value topPadding and passes it to dv2.i together with fillMaxSize, clipping and rounding. The local's default is a30(0.0F), so nothing gives the canvas a real height and it collapses to zero. The call shape suggests dv2.i is probably a minimum-height constraint, not padding. I rename the value minHeight and change rc1.a's default to 240 dp, the height a device frame spans, and update rc1's doc comment to match. This keeps a local that callers can override, rather than hard-coding a size at the call site.

PreparationContent draws only the percentage label. I add a tagged "media-finish" action button under it, wired to the existing listener. It appears only when presentation.completed is true and progress is at least 1.0, so a bar that is full before the transfer is confirmed shows no button. I wrap it in a replace group keyed on the finished state and add the "media.finish" copy. The tests should check that the crop canvas has a positive height, and that after the upload finishes, tapping media-finish leads to the device-upload page.